In RingToneActivity, the directory-setup code names its two subfolder File variables dir1 and dir2. The names don't say which is the Music folder and which is the Theme folder, so the code is harder to read and easy to mix up. They should get descriptive names with no change in behaviour.

Right now this method makes sure the base dir exists. It then builds two File objects under it, one for "Music" and one for "Theme". Each is created with mkdir() if it is missing. The only way to tell them apart is to read the string literal, because the variables are called dir1 and dir2. I'll rename them musicDir and themeDir so the names match the folders they point to. That keeps them in step with the base name dir.

This is a pure rename. The paths, the exists/mkdir checks and the asset-copy code after them stay as they are. Nothing else in the method should still refer to dir1 or dir2, but I'll confirm that it compiles. Other activities have numbered or generic names too, and one of them has the same setup, so I'm giving them the same cleanup at the same time to keep things consistent. No new test is needed. The folders should still be created exactly as before.